MultipleLinkMicPlugin still logs through the old LogUtil.info calls in onCleanRoomUIByOrientation and onExitRoom, while the project is moving its logging to the short-form LogUtil API. The plugin should use the new calls, keeping its tags and messages, so it matches the rest of the codebase and keeps compiling.

Right now MultipleLinkMicPlugin writes two info-level lines with the "MultiLinkMic" tag: one in onCleanRoomUIByOrientation and one in onExitRoom. Each is followed by a null check on getRoomLogic() and a call to release(). The wider effort is renaming LogUtil methods across the project: info becomes i, debug becomes d, and printStackTrace and printException become logException. Other plugins, such as MinorPlugin, and LinkMicUserManager in the same link-mic feature already follow this. So the two calls here should switch to LogUtil.i with the same tag and message text. The release logic stays untouched.

This is a mechanical rename, so I am not changing log levels or tags. If the old info method is removed, any leftover call breaks the build, so a project-wide search for LogUtil.info, debug, c, printStackTrace and printException should come back empty. No behavior test is needed beyond compiling and checking that the "MultiLinkMic" lines still appear when the room is exited.